The Robolectric tests for the main screen, the bookmark drawer and the storage manager look up views, menu items, strings and theme attributes through a hand-kept `AppResources` holder instead of the app's generated `R` class. That indirection can drift from the real resources and hides what each test actually touches. It also forces every new test to know about a second naming scheme. The tests should refer to resources the standard Android way, so they stay in step with the layouts, menus and strings they check. Their behaviour and assertions should stay exactly as they are.

Today these tests pass ids such as `AppResources.IdRes.navigation_view`, `AppResources.IdRes.menu_bookmarks` and `AppResources.IdRes.recyclerView`, and string ids like `AppResources.StringIds.bookmark_removed`, into `findViewById`, `performIdentifierAction`, `findItem` and `getString`. `BookmarkFragmentTest` does this in its `openBookmarks`, `title` and `menu` helpers and in the rename and remove steps. `MainScreenFileTest` also routes a theme attribute through `AppResources.ColorRes.textColor2`. `StorageActivityTest` already imports `unnamed.R` next to `AppResources`, so the two schemes are mixed inside one file.

The need comes from this duplication. Each `AppResources` constant has to match a generated resource id. Any mismatch shows up as a null view or a wrong menu item, and the test gives no clear reason. The `R` class is generated from the actual layouts and menus, so pointing at it removes one place where things can go wrong.

I will replace each `AppResources` reference with its `R` equivalent. `IdRes.x` becomes `R.id.x` and `StringIds.x` becomes `R.string.x`. The one to watch is `ColorRes.textColor2`. `ThemeUtils.getThemeAttrData` takes a theme attribute, so it becomes `R.attr.textColor2`, not a color resource. Mapping it to `R.color` would compile but resolve the wrong thing. The contrast check, which needs at least 4.5, would then test nonsense.

In each file the `unnamed.AppResources` import goes and `unnamed.R` comes in, keeping alphabetical order with the other `unnamed` imports. In `StorageActivityTest` only the `AppResources` import is dropped. Other test files probably use `AppResources` too and need the same treatment. Once nothing references it, whether the class itself can go still needs a look. Helpers in `MainScreenTestBase` may also take ids and should be checked. Names must match exactly, e.g. `menu_edit`, `menu_remove`, `text2`, `container`, `fab` and `message`. If some `AppResources` name differs from the real resource name, compilation will catch it, which is part of the point.

No assertions, timings or flows change. The `settle(600)` and `settle(200)` waits stay, as do the rename and remove checks against `BookmarkDao` and the toast text. What the tests must keep pinning down is that each lookup finds the intended view or item through `R`. Rows should still read "music" and "Work", and the second row's path should still be "/sdcard/work". The toast should equal `R.string.bookmark_removed`. The toolbar should still have 3 items with "more" third. Running the same tests unchanged in logic is the verification.